The popup code in the device list screen configures XPopup.Builder through single-letter calls such as a(true) and a(callback). From those names alone you can't tell which builder option is being set. The builder calls should use the library's readable option names, matching the other screens, so the popup setup can be understood and maintained.

Right now DeviceListActivity builds each popup with XPopup.Builder(BaseApp.getContext()).apply { ... }. Inside that block it calls a(true) and a(object : SimpleCallback() { ... }). The SimpleCallback onCreated is what fills in titles, tips and the device name. The calls are resolved only by overload, so a reader can't tell that a(true) turns on automatic soft-input opening and the other a(...) registers the popup callback. I'll rename them to autoOpenSoftInput(true) and setPopupCallback(...) in all three builder blocks: the rename dialog, the delete confirmation and the notice popup.

Behaviour must not change. The builder is still used only for its side effects, and the popup is still shown with s() afterwards, as the existing comment says. The sibling activities (GroupsActivity, StorageListActivity, StorageActivity, DeviceLimitManageActivity, CleanQuickActivity) get the same treatment with asCustom, atView and dismissOnTouchOutside. Other short names like s() and B() probably stay as they are for now. A quick check should confirm that each popup still opens with its title and tips set, and that the rename popup still opens the keyboard.